Several MainCanvas fields have names that misdescribe what they do. alertShowing actually marks that the pause screen is up after an unexpected hide, and returnFromDialog marks a hide that was expected. Rename them so the pause logic reads correctly, and keep PauseTest working.

In hideNotify, an unexpected hide (one where returnFromDialog is false) sets alertShowing, pauses the music and brings up what the comment already calls a switch to a separate screen. It is a pause screen, not an alert. returnFromDialog is set by switchDisplay when the canvas itself is current and by lockDisplay, so it really means "this hide is expected." It has nothing to do with dialogs. In the same way, dialogData holds lozenge frame heights that ListItem indexes, gameScene is a background sprite, and gameActive is probably a closing flag. I rename all of these across MainCanvas, ListItem and the doc comments. Behaviour stays the same, with no logic change.

PauseTest reads canvas.alertShowing directly, so it has to switch to pauseShowing. Its assertions stay as they are. After a hide, FIRE does nothing, the menu stays at 0 and the paused player stays PREFETCHED. STAR clears the flag and restarts the track. A later hideNotify followed by STAR leaves pauseShowing false and the player null.